The shared Robolectric test base covers too little. New tests for statement settings, units and user settings need to check more than the screen text. They need the snackbar message an action shows, and they need it to be the message for that action, not one left over from an earlier action. They also need to choose an item from a row's popup menu, and to find a specific row in a list or recycler view even when not all rows are laid out. Without this, these user flows cannot be tested end to end.

The base class already has helpers to collect the texts under a view and join them for the whole decor view. `screenText` is built on this. Those helpers answer "is this text somewhere on screen", but the new tests need sharper questions. Did saving show "اطلاعات با موفقیت ثبت شد."? Did the switch toggle? Does the screen show no message at all? Which row holds a given unit, and what does its popup menu contain? Screen text can't tell a snackbar apart from a label. It also can't tell the newest message from an older one that has not faded yet.

For messages, I'll walk the view tree looking for `SnackbarContentLayout` and read its message view. Several snackbars can be in the tree at once, so I keep the last match found in the walk and return that. Probably the later child is the newer one. When none is found it returns null, and the settings test uses that to assert that nothing shows. I'll add an overload that takes an `Activity` and starts from the decor view. To keep old messages from leaking into the next assertion, I'll add a helper that idles the main looper for five seconds so the shown snackbars time out. This is simpler and less fragile than dismissing them by hand.

The popup menu doesn't live in the activity's view tree. It opens in its own window. So I need to ask Robolectric's `ShadowWindowManagerImpl` for all attached window views. I walk them newest first, find the first `ListView` in each, and match adapter items by their string value against the title. Then I fire `performItemClick`. If no window has the item, the test should fail with a clear message naming the missing item. It should not silently do nothing. I'll add a generic `find` helper that returns the first view of a type under a root, because the menu search needs it and tests can reuse it.

Rows are the other gap. A RecyclerView or ListView in Robolectric only creates children for the space it has been given. So I'll measure and lay out the list at 1080 by 20000 exactly, which is tall enough for all rows in these tests, and then return the children. `row` then picks the first child whose joined texts contain the wanted string, and fails if no row matches. Relaying out on every call is cheap and keeps the results current after an adapter refresh.

Imports need `ListView`, `SnackbarContentLayout`, `Shadow`, `ShadowWindowManagerImpl` and `java.time.Duration`. The tests that use these helpers will check all of the following:
- four unit rows, then three debtor rows after marking one paid
- the saved message after a switch click
- a null message before any action
- that choosing a menu item in a unit row opens the edit fragment